The daily learning reminder always fires around 10:00, whatever the user has chosen. It should fire around the reminder time the user has saved, and still default to 10:00 when nothing is saved. When that time has already passed today, the reminder should begin tomorrow rather than go off at once.

Right now scheduleDailyReminder enables the receiver and builds a Calendar for today with HOUR_OF_DAY fixed at 10 and MINUTE at 0, then sets an inexact daily alarm from it. Any time the user picks is ignored. There is a second problem: if scheduling happens after 10:00, the start moment is already in the past. The repeating alarm then probably fires right away instead of at the next proper time. I will read the "reminderTime" string from the "reprefs" shared preferences, defaulting to "10:00". I split it on the colon and parse the hour and minute. If the resulting calendar is before now, I add one day.

I read the preference inside this method so every caller picks up the current value without passing it in. The parsing assumes an "H:MM"-style value. A malformed string would throw, so whatever writes this preference still needs a look to confirm it always stores that format. Tests should cover three things: with no stored value the trigger time is 10:00; a future time today stays today; a time already past moves to the same time tomorrow.